The GL helpers used by the preview renderer and the filters live in a class named PriceFormatter. That name says nothing about shader compiling or UV texture upload, and it is imported from two different packages. The helpers should sit under a name that says what they do.

Right now PreviewRenderer uploads the interleaved UV plane through PriceFormatter.uploadUvTexture, imported from glutil. GpuFilter links its program through PriceFormatter.loadProgram, but there it is imported from a package named formatter. So two classes with a misleading name, one per package, each hold part of the GL plumbing. I move shader compiling, program linking and the UV texture upload into one utility class in the clgpuimage package and call it OpenGlUtils. I keep the signatures and behaviour: 0 on compile or link failure, and a textureId of -1 to create the texture. Then each call site only needs its qualifier changed and its old import dropped.

I still need to check the other users of both PriceFormatter classes, and whether PriceFormatter holds real formatting code that must stay. A smoke test should check that a filter program still links and that the UV texture is created on the first frame and updated on later ones.